The splash screen never asks the vendor server for its configuration. As a result, the switches and config text that AdSwitchChecker reads stay empty when the app starts. Rows on the Mine page, such as sign-in, VIP and account, and the server's privacy pages never show up. The splash should fetch the config at launch and wait for an answer, success or failure, before moving on.

Today AhzySplashActivity shows its layout, runs prepare(), and starts a Runnable on the main Handler. That Runnable adds 10 to progressLiveData every 100 ms. When the count reaches 100 it calls goToNextPage(). Nothing fetches the server's config, so AdSwitchChecker.config is still empty when the next page reads it. CommonLib is gaining a suspend fetchConfig() that posts to "config" and fills that map. I call it from the splash inside lifecycleScope.launch, so the request is cancelled if the activity goes away. I wrap it in runCatching so a network or parse failure still lets the app start. After that a configAnswered flag is set. The progress step keeps counting to 100 as before, but it only calls goToNextPage() once configAnswered is true. Otherwise it reposts itself every 100 ms. I gate the existing timer rather than navigating from inside the coroutine, so there is a single path to goToNextPage(). The visible progress also still fills at the same pace.

The splash no longer leaves after a fixed time. Tests that idled the main looper for a set period need to poll until an activity is started instead. That applies to both the splash test and a new MineScreenTest helper. A test should pin down that a config fetched at start makes the rows visible and points the privacy page at the server. It should also check that a failed fetch still lets the splash move on.